The troop member list's resources carry a stray "hg_" prefix on their IDs, strings, layout and drawable, unlike the other resource names. They should follow the plain "troop_" naming, with the activity, adapter, view holder and tests all consistent, so nothing points at a name that no longer exists.

The UI plugin test polls the member list. It walks the adapter's views, reads each row's name TextView and returns the member item when the name matches and that item is visible. It finds these views through R.id.hg_troop_member_name and R.id.hg_troop_member_item. Once the resources drop the prefix, those constants go away and the test no longer compiles. So this change is only a lookup rename. The matching logic, the visibility check and the 20 ms sleep between polls stay as they are.

The rename has to reach everything that uses these names together. That means the view holder's findViewById calls, the adapter's layout inflate, its strings and its placeholder drawable, the activity's sort strings and title, and the other list test. The XML resource files probably need a check too, so that every id and string is renamed and no old-named resource is left behind. The tests should still find a member row by its visible name and still read group titles.